The test in-app session's event handling has no per-SDK-instance owner that can be reached through the in-app instance registry. The registry's activity-state accessor, and the getTracker alias that forwards to it, claim to return an InAppConfigMeta for kind 19, but the instance factory has no case for that kind and so throws "Unknown kind". Callers need one cached event processor per SDK instance, obtained from the registry, so session events are recorded for the right instance.

Today getActivityState asks deliveryTracker.getOrCreate for kind 19 with an InstanceFactory and casts the result to InAppConfigMeta; getTracker simply forwards to it. The factory's switch goes from 18 to 20, so kind 19 falls into the IllegalArgumentException branch and the accessor cannot produce anything. NortaVanEventProcessor already exists as a type-only class in app.inapp.log. It now takes the SDK instance and gets extension functions (trackEvent, onEvent, addEvent, clear) that work on the campaign state's eventLog. The controller records the session-start and notification-clicked events through com.bumptech.glide.c_2.l0, whose purpose is unclear from its name. I want it to go through the registry instead. So I am retyping getActivityState and getTracker to return NortaVanEventProcessor and importing it. I will wire kind 19 in InstanceFactory to build it with the same sdkInstance. This reuses the existing getOrCreate caching, so each instanceId keeps a single processor rather than having a fresh object built on each call.

The InAppConfigMeta import may still be needed elsewhere in this file; that needs a check before removing it. Any other caller that treated getTracker's result as InAppConfigMeta probably has to be updated, and that still needs a search. Tests should pin down several things. Repeated getActivityState calls for one instanceId return the same NortaVanEventProcessor. addEvent appends to the campaign state's eventLog, and clear empties it. trackEvent drops the event when nortaVanMeta is null, or when the session started more than 3600000 ms ago.